LoginActivity fetches the deferred Facebook app link through an opaque helper, `a_2.d`, and reads the target with an unclear accessor, `f()`. Nobody can tell what this code does or check it against the SDK docs. It should use the Facebook SDK's own named API, and the deep-link behaviour must stay the same.

Today the activity imports `r4.a_2` and calls `a_2.d(this) { appLinkData -> ... }`. Inside the callback it takes `appLinkData?.f()` as the URI. If the URI is not null, it logs it and hands it to `deepLinkHandlingUsecase.handleDeepLink`. Exceptions are caught, so a bad link only gets logged. The names say nothing, so a reader has to trust that `d` fetches the deferred link and that `f()` returns the target URI. The analytics tracker has the same kind of naming problem with CleverTap, Amplitude and Mixpanel, and it is being moved to the real SDK names too.

I'll import `com.facebook.applinks.AppLinkData`, call `AppLinkData.fetchDeferredAppLinkData(this)` and read `targetUri`. I'm not adding a wrapper layer on top. The null check, the try/catch and the registration on every creation stay exactly as they are. The Facebook SDK dependency and any keep rules probably need a look. A test should check that a non-null target URI reaches `handleDeepLink`, that a null `appLinkData` is ignored, and that a handler exception is only logged.